DrawColorAdapter imports com.kwad.sdk.R, so its first-item image view comes from a third-party SDK's resources. The other views use the app's own com.kmbz.flbz.R. All views should resolve from the app's resources, so the adapter stops depending on that SDK's R class.

In convert, when position is 0, the adapter shows R.id.image and hides color_view and iv_choose. The bare R is the imported com.kwad.sdk.R, and the other two ids are written fully qualified against com.kmbz.flbz.R. A comment calls out this split. It means the image id is looked up in an ad SDK's generated R, which probably only matches the adapter's layout by accident. It also ties this file to that SDK. I am switching the import to com.kmbz.flbz.R and deleting the comment, which no longer holds.

I am not rewriting every reference as a bare R. The qualified com.kmbz.flbz.R ones keep working and say the same thing, so the change stays small. I still need to check that the app's R actually defines id.image in the item layout; if it doesn't, the file won't compile. Any other unqualified R uses further down the file now also resolve to the app's R and need a look. A test should check that position 0 shows the image and hides the color and check views.